The message adapters in this package are written against a small local copy of the Wire protobuf runtime. That copy uses plain integers for wire encodings and a separate string utility to look up the adapter for an encoding. We want the adapters to build and run on the real Wire runtime instead, so there is one protobuf stack to maintain. Decoding and re-encoding must behave exactly as before. Unknown tags and unrecognised enum numbers must still be kept under their tag with the right wire encoding, so that writing the message back still emits them.

ModelAdapter is a single adapter for twelve message types, and every method switches on adapterIndex. The constructor hands the superclass the literal 3, with a comment saying that means length-delimited. Each decode branch has a default case that calls reader.peekFieldEncoding(), gets an int back, and passes it to StringUtil.getAdapter(enc) to decode the raw value. It then stores the tag, the int encoding and the value with addUnknownField. The enum fields catch EnumConstantNotFoundException and store the raw number as an unknown field with encoding 1, meaning varint. encode declares no checked exception.

None of this fits the com.squareup.wire API. That ProtoAdapter constructor takes a FieldEncoding, not an int. peekFieldEncoding returns a FieldEncoding. The enum exception is nested inside ProtoAdapter. ProtoWriter's write calls throw IOException, so an encode override that does not declare it will not compile. The magic numbers are one place where the two APIs differ. The rest of the adapter already uses the same method shapes: beginMessage/endMessage tokens, encodeWithTag, the inherited FLOAT, INT32 and STRING adapters, and asRepeated.

One option is to keep the ints and add a small helper that maps them to FieldEncoding values, leaving StringUtil.getAdapter in place. I would rather not. The enum already carries its own raw adapter through rawProtoAdapter(), so the lookup helper becomes dead weight. Keeping ints would also keep the "3 means length-delimited" and "1 means varint" knowledge spread across the file in comments. I will pass the FieldEncoding straight through: LENGTH_DELIMITED in the constructor, the peeked value in every default branch, and VARINT in the enum catch blocks. encode gets `throws IOException`. The imports move to the com.squareup.wire package, including the nested exception.

The behaviour I must keep is spread across many branches, and they have to stay identical. Unknown tags must still be decoded by the adapter that matches their peeked encoding. That decode both advances the reader past the field and gives encode a value to write back. Unknown enum numbers must still be recorded as varint under the same tag, with the cast to long kept. In the fill and stroke cases the typed field is left null or keeps its earlier value, as the comments there describe. The text message branch uses an if/else rather than a switch, so it is easy to miss and needs the same treatment. Some branches call addUnknownField on _b and others on _bd, and each must keep calling it on the same builder it uses now.

Other code has to move in step. ShapeAdapter and the other adapters in the package are moving to the same library. The builders' addUnknownField has to accept a FieldEncoding, which probably means they become Wire's Message.Builder or are changed to match; I still need to check that. Any caller that relied on encode not throwing a checked exception needs a look. After that, the local wire shim and StringUtil.getAdapter should have no users left.

A test should round-trip each message type and compare the bytes. It should inject an unknown tag of each wire encoding and check it survives decode and encode unchanged. It should feed an out-of-range SceneType, fill and stroke number and check each comes back as a varint under its original tag. It should also confirm encodedSize matches the bytes written when the messages are nested as length-delimited fields.